In the onboarding flow, only the gender and yoga-level steps let a new user actually answer. The height, age, current weight, target weight, fitness tags and motivation steps show nothing but a Continue button. A user can move through the whole questionnaire without giving those answers, so the temp user and the sign-up request never carry them. Each of these steps should offer its own input: number entry with a unit switch for height, weight panels, multi-select tags and a single motivation choice. The answers should be stored as the user goes, Continue should wait for a valid answer, and payment steps should behave as they do today.

Today `OnboardingScreenHost` draws the progress bar when the step asks for it, then a spacer, then one of two things. If `answersOf` has answers for the step, it draws one button per answer, and a tap writes the answer into `userDataState` and runs the continue path. Otherwise it draws a Continue button, unless the step is a payment step. That is the whole host. For height, age, weights, tags and motivation there is no input at all, and Continue just sends empty params and calls `loadUserData`. That is why those answers never reach the stored user.

I'll switch on `screenData.screen` and give each of these steps its own body. The existing answers-or-Continue logic moves unchanged into a separate composable for the `else` branch, so gender, yoga-level and payment behaviour stays as it is. I considered extending `answersOf`, but its model is a single tap that stores the answer and continues immediately. Tags are multi-select, and height and age need text entry, height with a unit switch. None of these fit that model.

The weight and target-weight steps already have a body, `OnBoardingContentLambda`, which builds on an `OnboardingPanel`. I'll construct that panel once per `screenData` with `remember` and call the body with class id 1 for current weight and 0 for target weight. I'll wrap the call in its own composable so it gets its own restart group, because its skip check skips to that group. Height and age share a small number-entry step. Only text that parses as a number after `,` is replaced by `.` is reported, so invalid input never overwrites a stored value. Height goes out as `Inch` or `Centimeter` depending on `user.units`. The unit row uses `UnitLabelLambda` for labels and bolds the current system. Age is prefilled only when a birthday exists. Continue stays disabled until a value is stored. Tags and motivation share a choice list, bolding the chosen answers, and it scrolls inside a `weight(1f, fill = false)` column so Continue stays visible below a long list. Tags can continue once at least one is chosen; motivation can continue once one is set.

Reading the user from `userDataStateFlow.collectAsState()` is what lets selection and enabled states redraw after each update. The previous code read `viewModel.userData` directly and never needed to recompose on changes.

This needs matching view-model updates: `updateAge` (birthday on January 1 of the year `age` years ago), `updateHeight`, `updateWeight`, `updateTargetWeight` and `addOrRemoveSeriesTag`. `CallbackReference` routes kinds 18, 20, 21, 24 and 26 to these so the step bodies and the host share the same entry points. The motivation step's continue params come from `OnBoardingSwitch` id 22, which reads the panel's user motivation. The age step's `"age"` param carries the age only when a birthday is set. Height continues through `HeightStateLambda` kind 2. I still want to check exactly what that kind does, but it probably tracks the height params and then continues.

The test should be a Robolectric run from the start screen through a flow of welcome, gender, tags, motivation, height, weight, target weight, age and plan creation. It should answer each step through the on-screen controls and assert three things: Continue is disabled before an answer and enabled after, the temp user holds each answer along the way, and the sign-up request body carries the tags, motivation, height, weights and birthday.